When the city address picker is opened from a second screen while a dialog from another screen is still showing, the old dialog gets reused. It stays tied to the wrong activity and its original callback. Opening the picker should always show a dialog that belongs to the current activity.

Today, once the city list comes back from getCitiesByChannel, the code drops the cached addressDialog only if it is no longer showing. A dialog that is still showing gets reused, and it only receives the new top-level list. That works when the same activity asks again. But if a different activity asks while the first dialog is still up, for example because a new activity started on top without dismissing it, the reused dialog is still attached to the old activity and still carries the old onSuccess. The selection then goes back to the wrong caller.

I'll add a second reason to discard the dialog: its ownerActivity is not the same instance as the current activity. I use reference inequality because identity is what matters here. The existing null branch then builds a fresh dialog with this activity and onSuccess. This probably relies on the dialog's ownerActivity being set when it is built, which still needs a check. A test should open the picker from activity A, then from activity B while A's dialog is showing, and confirm that B gets a new dialog whose callback fires.